The two-level area/variety picker screen misbehaves. When the user picks different top-level entries, the sub list can keep showing entries from earlier selections instead of only the children of the current one. In area mode, a saved area position can be ignored or can index past the end of the area list. The sub list's footer also fails to appear properly. The picker should show only the current children, restore the selected area reliably, and show a footer under both lists.

The sub-list loader queries children for topAreaId into a local list, either through queryVarParentIdList for varieties or queryAreaParentListTwo for areas. It then checks whether subVarietiesList or subAreaList is already non-empty before filling it. That branch probably doesn't reset cleanly, so results from a previous top selection survive. I'll clear the matching sub list right after the query, before the null and size checks. That way a null or empty result also leaves the sub list empty instead of showing stale children. The existing nested checks can stay; once the list is cleared they are harmless. The position restore in area mode checks AppState.areaPosition against varietiesList.size() but then reads from areaList. That is a copy-paste mismatch that can throw out of bounds or wrongly fall through to the else branch. The bound should be areaList.size().

For the footer, the same inflated view v is handed to both topListView and subListView via addFooterView. A view can have only one parent, so the second list can't show it properly. I'll inflate a fresh listview_foot_layout for subListView instead of sharing v. For tests: switching between top items must leave only the current children in the sub list, and a top item with no children must give an empty sub list. In area mode, an areaPosition valid for areaList but beyond varietiesList's size must still select that area. Both lists must show a footer.